The top-up screen's click handler no longer builds. Shared classes it depends on now live in other packages, and several of their members have been renamed. The config class, the bank account model and the XML helper are affected, as is the callback the top-up screen uses to continue after a wallet is chosen. I want this handler brought in line, with its behaviour unchanged, so the top-up flow compiles and works as before.

Right now `TopupRequestClickListener` imports `config.AppConfig`, `model.BankAccount` and `util.XmlBuilder`. Those now live at `app.util.AppConfig`, `app.model.BankAccount` and `registerReceiver.XmlBuilder`, which the top-up activity, its response handler and `PaytmUPI` already use. The handler also uses three old member names:
- It copies `selected_Item.accountNo` into `receiptRemark`. The response handler now fills `accountNumber` instead.
- It checks `AppConfig.appMode`.
- It calls `topupRequest.showConfirmDialog(1)`. The `TopupHandler` interface method is probably now `onWalletSelected`, since `PaytmUPI` overrides it under that name.

Java has no import aliasing. Leaving shim classes at the old paths would only duplicate state such as `statusCode`, so I'm updating the references directly.

The config check becomes `AppConfig.walletMode`. I still need to confirm that this is the actual replacement for `appMode`. Both branches still assign `selectedWalletIndex = 1`, and I'm not changing that logic here. The nearby comment still says "appMode", so it should be reworded.

I also need to confirm that `TopupRequest` exposes `onWalletSelected(int)` through `TopupHandler`. The unknown-label path, where `walletTypeCode` becomes null, stays as it is.

Beyond a clean build, a test should cover a tap with a bank selected. It should check that `bankCode` and `receiptRemark` are filled from the chosen `BankAccount`, and that the wallet-selected callback receives 1.